On clinical devices, the Help tab's videos and app-troubleshooting rows are meant to stay hidden, but tapping the "using the device" or "using the app" section buttons makes them appear. Opening those sections should leave these rows hidden, while the app guide still opens normally.

In HelpFragment, each section button works as a toggle. If the layout is visible, the click hides it and shows socialMedia. Otherwise the else branch makes it VISIBLE and hides socialMedia, with no regard for the device type. So on a clinical device, which probably hides layoutEducationVideos and layoutAppTroubleshooting at setup (that still needs a look), the first click reveals them. I can't disable usingAppBtn, because it also opens layoutAppGuide, which must keep working. Re-hiding the rows after the toggle would be clumsier. Instead I'll turn each else into an else-if on !SystemManager.isClinicalDevice(getActivity()), so the opening branch never runs for those rows. On a clinical device, a click on the device section then leaves the sign, the videos row and socialMedia untouched.

The comment about socialMedia following the troubleshooting layout needs a note about the clinical exception. The test should set model "5404" as the last one connected, click both buttons, and assert that layoutAppGuide is VISIBLE while the videos and troubleshooting layouts stay GONE.